The device "more" screen is out of step with the rest of the app. Its argument-loading hook, toolbar flag, API calls, response callbacks and nickname event handler use names that no longer match the shared base activity, the API service, the response observer and the event payload class. Other device screens are being aligned to one common set of names. This screen needs the same treatment so that it builds, its overrides take effect, and it keeps showing the room name, updating the area after a room change and applying nickname events.

Today DeviceMoreActivity reads the "device_vo" extra in loadDeviceArgs and reports a toolbar through hasTopBar. It fetches the room with getApiService().getRoomInfo and handles the result in onSuccess. It moves the device to another room with updateDeviceRoom, also handled in onSuccess. It listens for an a_2<String> event and reads a() as the code and b() as the nickname. Sibling screens use other names for the same hooks: loadArguments, readExtras, initArguments, hasToolbar. The shared base, the API service and the observer are settling on readArguments, isToolbarEnabled, findHomeRoom, updateHomeDeviceNick and onDataReceived, and the event type becomes ResultHolder with getCode and getData. The argument hook, the toolbar flag and both observer callbacks here carry @Override, so a name that no longer matches fails to compile. If an override were unannotated, it would quietly stop being called.

I will rename rather than add adapter methods or keep the old names as aliases. The CurtainDetail, RadarDeviceDetail and PM25 screens are all moving to the same names. A forwarding shim in the base would keep the drift alive. The fix is mechanical, but it has to be complete: the import of the event class, the handler's parameter type, and both observer callbacks. The comment in the event handler also mentions b(), so I will reword it to refer to the data.

Behaviour should stay as it is. The room lookup still returns early when device.roomId is null. The area title still changes only inside the success callback, after the server confirms. device.homeId is still set from room.homeRoomId before the request goes out. Only code 10101 updates deviceNick and the name row; other codes are ignored. The existing comment points out a null device when "device_vo" is missing. That case is outside this rename, but I will keep it in mind, since the event handler and click paths still dereference device.

Beyond this file, the service interface, ResponseObserver, the base activity and the ResultHolder class in the base library must expose exactly these names. Any other caller of the old names still needs a look. Tests should check three things: the room name appears when the room lookup succeeds; the area row updates only after a successful room change; and a ResultHolder event with code 10101 sets the nickname row, while other codes leave it unchanged.